The player event listener misses several events that the capturing holders already try to deliver: load events (with and without a kind code), changes to the available player commands, and the per-iteration callback that carries the Player and the collected events. The listener must accept these, typed against the public Player API, so every event reaches it.

Today the listener interface only declares callbacks that take the event time plus a boolean. The holders that ListenerSet calls now work as ListenerSet.Event and ListenerSet.IterationFinishedEvent. One casts its argument to Player.Commands and calls a commands method on the listener. The other casts its argument to Player and calls an events method that receives the Player and a new events object, built from the ExoFlags and the callback's stored field. Neither of those methods exists on the interface, so the holders cannot reach it. Load reporting probably goes through other holders that pass an lp load record, once alone and once with an int kind, so I declare both. I type the new parameters with Player and Player.Commands rather than the unclear exoplayer2 or exoplayer3 classes. The holders already cast to those types, and one shared type avoids a second, package-specific copy of the same callback.

Every class that implements this listener still needs a look, since each one must now provide the four new methods. A test should invoke the commands holder and confirm the listener receives the same event time and Player.Commands instance. It should also run the iteration-finished path and check that the events method gets the same Player, along with an events object built from the passed flags.